A request built with only an application name, or with an application and program name, does not behave like the other requests. The two-argument form asks to wait and return a value, yet the request is treated as having no return value, so the caller never gets the result. These short forms should also carry the same web-service request type as the fuller constructors. Callers using the simple forms should get a waited-for return value.

The two-argument constructor calls setDataForRequest with the flags RQ_REQ_FLAG_RET_VAL | RQ_REQ_FLAG_WAIT. hasReturnValue, however, only accepts two exact values: WAIT alone, or WAIT|HTTP|RET_VAL|WEBS. WAIT|RET_VAL matches neither, so such a request is judged not to wait. I'll add WAIT|RET_VAL as a third exact match and update the comment to list it. I'm keeping the exact-equality style on purpose instead of switching to a bitmask test: the comment says that any combination with extra bits must not wait, and a mask test would change that for every other caller. Neither constructor ever calls setHttp or setWebs, and those are the only flags they could add here, so an exact match is enough.

Both short constructors also skip whatever setup the fuller constructor does. I'll have them delegate first to this(application, programName-or-null, ExternalRequestType.WEB_SERVICE), and the this(...) call has to be the first statement. One thing still needs checking: whether that three-argument constructor already calls setDataForRequest. If it does, the later call must still win, or the work done twice must be harmless. Tests should check that the two-argument constructor gives hasReturnValue true, that WAIT|RET_VAL plus any extra bit gives false, that the two existing exact values still give true, and that both short constructors end up with the web-service type.